When the campaign prize list is replaced with a shorter one, rows from the previous, longer list stay on screen as stale or phantom entries. After every update the prize list should show exactly the new items, with no leftover rows, in both places the list gets refreshed.

In both places where CampaignPrizeListObserver refreshes fragment.prizeAdapter, it clears prizes, adds the new items, and then calls notifyItemRangeChanged(0, prizes.size). That range is based on the new size only. When the old list was longer, the positions past the new end are never reported as removed, so the RecyclerView still thinks they exist and the stale rows stay on screen. When the new list is longer, the extra positions are also not reported as inserted, so the adapter's view of its item count is inconsistent either way.

I could compute the old size first and send a changed range plus a removed or inserted range. But the observer already throws the whole list away and rebuilds it, so notifyDataSetChanged() is the simplest correct signal and it covers growing, shrinking and empty lists the same way. I'll change both call sites and update the comment. A test should move from a longer list to a shorter one (and to an empty one) and assert that the displayed row count matches the new items.